The help screen's state handling is out of step with the rest of the app. Help content is fetched and then written into the state's temporary filter slot. Incident-report progress is written into the photo-upload slot. The feature also still refers to HTTP, network and token names the shared layers no longer offer under those names.

I want help data and incident-report status kept in their own places in app state, so they stop overwriting unrelated screens. The reducer entry point should be called `reduceState`, like the other feature reducers, so it builds and can be tested the same way.

Right now the help reducer, `reduceAppState`, runs inside `withOptionalToken`. So both requests can go out with or without an auth token. On `GetHelpStart` it calls `updateIfNeeded` on `state.tempFilter` with `fetchHelp`, and writes the result back into `tempFilter`. `GetHelpFinished` converts the result with `withResultOrNull` into that same slot. For incidents, `ReportIncident` drives `state.photosUpload` through `updateIfNeeded`. `ReportIncidentFinished` stores the result there and schedules `ReportIncidentReset`, and the reset sets `photosUpload` back to `RemoteData.Idle`.

The practical bug is that help and incident-report progress overwrite state that belongs to other features. Anything reading `tempFilter` or `photosUpload` would see help or report results. On top of that, the file is written against older names: `RemoteData`, `withResultOrNull`, `performJsonRequest`, `performRequest`, `AuthToken`, and an `io =` argument on `updateIfNeeded`. The shared layers now expose `Result2`, `toLoadState`, `executeJson`, `execute`, `BearerToken` and a `cmd` parameter. The callbacks to `fetchHelp` and `reportIncident` also need the plain `Result` the network helpers produce, not the `Result2` load state.

I'll point the reducer at `state.help` and `state.reportIncident` and pass `cmd =` to `updateIfNeeded`. I'll rename the entry to `reduceState`, which matches how the other feature reducers are called, for example `reduceState(http, guest, InboxAction.GetInboxStart)`. I'll change the message types to `Result<ApiError, …>`. For the renamed helpers I'll use import aliases (`Result2 as RemoteData`, `toLoadState as withResultOrNull`, `executeJson as performJsonRequest`, `execute as performRequest`, `BearerToken as AuthToken`) rather than rewriting every call site. That keeps the body readable and follows the aliasing already used in neighbouring charging files. I considered adding compatibility wrappers under the old names in the http package, but that would leave two names for each helper across the codebase.

Some things still need checking. `AppState` probably needs to actually carry `help` and `reportIncident` with the right load-state types; I need to confirm that. Any callers of `reduceAppState` will need the new name, and whatever dispatches `HelpAction` should reach this overload. The token stays optional, so guest users must still be able to load help. The finished-then-reset sequence must still end at `Idle`, so the incident form can be reused after a report.

A test should start from a guest state and pin down four things:
- `GetHelpStart` sets `help` into a loading state and returns one action.
- Running that action against a fake HTTP produces `GetHelpFinished`, which leaves a successful `help` value.
- `tempFilter` and `photosUpload` are untouched throughout.
- For incidents, `ReportIncidentFinished` stores the result in `reportIncident` and yields `ReportIncidentReset`, and reducing the reset returns `reportIncident` to `Idle`.